The screens go through the data-access layer and ask the season database for the user's club, the current season and week, the save slot, the ranking mode and the manager's name. They use several different names for each of these, and the season helper does not answer most of them. Those screens need to read and update the session values without errors.

The season database already stores the session state and exposes it through getPlayerId, getSeason, getWeek, getSaveGameId and getGameMode, with setters for the player id and the week. The column id_Player actually holds the user's club id. The calling screens, reached through GameDao, ask for the same values under other names: getTeamId, getUserTeamId, getClubId, getCurrentSeason, getWeekCounter, getRankingMode and so on. They also want setUserTeam and setWeekCounter. Renaming every caller to one name would touch many files, some of which I still need to check. It is cheaper to add thin package-private aliases that delegate to the existing accessors, so no new storage logic is involved.

The one real addition is getManagerName. It reads managerName from the info table, returns an empty string when there is no row, and closes its cursor. I still need to check that the info table actually has a managerName column. A test should confirm that each alias returns exactly what its underlying getter returns, that the two setters write through, and that getManagerName returns "" on an empty table.